The web configuration fixer only works on web.xml files and templates that use CRLF line endings. When a file uses bare LF endings, the whole file is treated as a single line. The markers are then never handled as separate lines, so the marked definitions are not replaced. Files with either kind of line ending should be fixed the same way. The output should still be written with CRLF.

Right now both the main fixing pass and the template read split the file contents on NEWLINE, which is "\r\n". An LF-only file therefore becomes one big element. The marker lines are never seen on their own, so inDefinition is never driven correctly and nothing gets replaced. NEWLINE also serves as the separator when the file is written back. I want to keep that, so fixed files still end up with CRLF.

So I won't loosen NEWLINE itself. I'll add a separate private split pattern, "\r?\n", and use it in both split calls: the one that parses the config and the one that reads the template lines for searchInTemplatesLinesToInsert. A bare "\n" split would leave stray "\r" characters on CRLF lines. The optional "\r" strips them cleanly. Trailing empty strings are still dropped by split, so a final line break behaves as it does now. The same class exists in another module, and it needs the identical change and an updated Javadoc. The test should run the replacement scenario for both "\r\n" and "\n", in the target file and in the template, and check that the old definition is replaced by the new one.